GraphicsObjectGetter_Factory refers to the window and window-buffer converters as nested types, WindowContainer.WindowContainerConverter and WindowBufferContainer.WindowBufferContainerConverter. Those names probably no longer match how the converter classes are declared, so the factory can't be wired or compiled. It should use the converters' real type names, so the graphics getter can be built through Dagger again. The storer factory has the same problem.

Today the factory holds two providers, windowConverterProvider and bufferConverterProvider. It takes them in its constructor and in the static create(). All three places spell the converter types with member-type dot syntax: WindowContainer.WindowContainerConverter and WindowBufferContainer.WindowBufferContainerConverter. Javac reads those as classes nested inside WindowContainer and WindowBufferContainer. The converter classes are probably declared under the flat names WindowContainer$WindowContainerConverter and WindowBufferContainer$WindowBufferContainerConverter, so the dot form probably doesn't resolve. I still need to confirm that in the converter sources.

The smallest fix is to write the dollar-named types in the field, constructor and create() signatures and leave the wiring logic alone. The other route is to make the converters real nested classes again. That would ripple into every place that names them. GraphicsObjectStorer_Factory has the same fields and signatures, so it gets the same renaming in the same change. Otherwise the two factories would disagree about the converter types.

I haven't reread get() here. It probably passes both providers' values straight to the GraphicsObjectGetter constructor, so I need to check that the constructor's parameter types match the renamed types. Any caller of create() must also supply providers of those types. A test should build each factory through create() with stub converter providers and confirm that get() returns an instance wired with exactly those converters.